The Robolectric tests for journeys build activities directly and never tear them down. Screens opened in one test stay alive into the next, so later tests can pick up stale state and lifecycle callbacks. Every activity a test opens should be shut down when that test ends, so each test starts clean and its results do not depend on which tests ran before it.

The journey detail test opens its activity with Robolectric.buildActivity(JourneyDetailActivity.class, open).setup().get(). It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys that screen. The feed tests do the same for MainActivity and JourneyActivity. The test helpers already include Screens, which opens started activities and reads rows and texts. The natural fix is for Screens to also own activity creation. It would keep each controller it builds, and a closeAll method would walk those controllers through to destruction. I prefer that over a local controller field and an @After in each test class. A shared registry covers every screen a test opens, including ones opened inside helpers like openFeed, and the tests stay short.

In this file, the detail activity opened from the notification's saved intent now goes through Screens.open with that intent. An @After calls Screens.closeAll so teardown runs even when an assertion fails. The Robolectric import drops out because nothing uses it any more. Screens.open should accept a null intent for plain launches, and closeAll should clear its list so a second call does nothing. Closing should probably tolerate activities that have already finished themselves. The existing assertions on the detail text still pin the behaviour. What changes is that later tests no longer inherit live activities.